In the scroll listener of DynamicDetailsActivity, the two visibility checks are stored in variables called `i` and `b`, so the condition that toggles `isShow` is hard to read. Rename them to say what each one means. The listener's behaviour must stay exactly the same.

The `onScrollChange` handler calls `getLocalVisibleRect` twice with one shared `Rect`: first on `binding.showLine`, then on the comment layout's root. It keeps only the two boolean results, and calls `binding.setIsShow(true)` when the line is not visible but the comment area is; otherwise it calls `setIsShow(false)`. The names `i` and `b` say nothing about this, and `i` even suggests an integer. Calling them `lineVisible` and `commentVisible` makes the condition read as what it means.

This is a rename only. I keep the shared `Rect`, since its comment already explains that only the boolean results are used. I also leave the if/else in place rather than folding it into a single `setIsShow` call, so the control flow stays untouched. Nothing else depends on these local names. No new test is needed, though any check of scroll behaviour should see `isShow` flip exactly as before.